The play-history screen no longer builds. The model classes it uses have moved from com.music.data.model to com.music.api.model, and the base fragment is now named BaseFragment rather than FragmentBase. The repository method that returns recent playlists has also been renamed. The other personal-library screens have already been brought in line. This one needs the same treatment so the app compiles again. It should also report user actions through the same analytics callback that the favorites screen uses.

MyPlayHistoryFragment imports CategoryInfo and PlaylistInfo from com.music.data.model and extends FragmentBase. When a playlist row is tapped, it casts parentFragment to FragmentBase before calling openWithTransition. On resume it clears the shared playlists list and refills it from playerService's getPlaylistHistory(). The model package, the base class and that repository method have all been renamed around it, so this file is left referring to names that no longer line up. The sibling files show the new names: com.music.api.model, BaseFragment, and KubeApplication.kubeDB in place of playlistRepository.

The fix is mostly mechanical. I point the imports at com.music.api.model, switch the superclass and the parentFragment cast to BaseFragment, and call getRecentPlaylists() instead of getPlaylistHistory(). The in-place clear then addAll stays, because the adapter holds the same list by reference. The cast has to change along with the superclass, or it refers to a type that is probably gone. MyFavoriteFragment sets its callback from KubeApplication.analyticsWrapper as PersonalCallback in onCreate, so I assign the listener the same way here, before onResume loads data. That cast throws if the analytics wrapper ever stops implementing PersonalCallback. This matches the favorites screen, so I accept it, but it is worth knowing.

I still need to check that getRecentPlaylists() returns the same playlist type and order that getPlaylistHistory() did. I also need to confirm that the listener field exists with a compatible type. A test should check that opening the history screen fills the list from getRecentPlaylists. It should also check that tapping a row opens the playlist with the cover image as the shared element, and with no shared element when the row has no bound view holder.